Our loader classes override the framework callbacks under one-letter names such as a, b, d, f, j and l, and their comments talk about "k" and "m()". Nobody reading a loader can tell which lifecycle hook a method is, or what the comments mean, without checking the AsyncTaskLoader sources. The overrides and their comments should use the real lifecycle names (start, stop, reset, cancel, deliver, background load). The behaviour of every loader must stay exactly as it is.

In the generic cursor loader, the overrides carry unclear single-letter names. l() calls super.onReset() and cancelLoad(), so it is the reset hook. f() redelivers the held cursor and starts a load when there is none, so it is the start hook. j() only cancels, so it is the stop hook. a(Cursor) closes a canceled cursor, d() runs the query on the worker thread, and b(Cursor) hands the result to replaceCursor. The comments refer to "k", meaning the reset state, and to "m()", meaning takeContentChanged().

I am renaming each override to the lifecycle method whose work it already does: onReset, onStartLoading, onStopLoading, onCanceled, loadInBackground and deliverResult. I am also rewriting the comments to say "when the loader is reset" and "takeContentChanged()". The bodies stay as they are. I want consistent names across all the loaders, so BasicCursorDataLoader, the non-generic BasicCursorLoader, PrepareImageLoader and RetrofitLoader get the same renames and comment fixes. Other loaders probably need the same look.

The main risk is the calls to super. l() already calls super.onReset(). Once the method is named onReset, that call goes to the parent class, not back into itself, so nothing recurses. deliverResult in this class calls replaceCursor. In the sibling loaders, replaceCursor or replaceResult call super.deliverResult, which still goes to the parent. The @Override annotations let the compiler confirm each new name exists in the parent. A test should check that:
- a start with a held cursor redelivers that same cursor and keeps it open;
- a result delivered after reset is closed and not stored;
- a canceled cursor is closed.